The Dropbox and Google Drive photo sources each keep a cache of folder albums that is read when finding an album's parent and written while folder listings load. Its thread safety depends on every caller remembering to lock it, so one missed lock could corrupt it or lose a parent lookup. The cache should be safe to use from any thread by itself, in both sources alike.

Today `cachedAlbums` in both providers is a plain `HashMap`. Only the call sites protect it. The parent lookup wraps `cachedAlbums.get(album.parentID)` in `synchronized (cachedAlbums)`, and the folder-mapping code wraps `cachedAlbums.put(folder.id, folder)` the same way. That works only while every access remembers the block, and the map itself does nothing to stop an unguarded access. I want the guarantee to live in the field. I declare it as `Map` and wrap a `HashMap` in `Collections.synchronizedMap`. The two single-call sites can then drop their blocks, since one `get` or `put` is atomic on the wrapper. Behaviour stays the same: a null `parentID` or a parent missing from the cache still falls back to `getRootAlbum()`.

I choose the synchronized wrapper over `ConcurrentHashMap` because it keeps `HashMap`'s handling of null keys and values. I can't be sure `folder.id` is never null, and a concurrent map would throw on a null key. The wrapper locks on itself, so any iteration or check-then-act use of `cachedAlbums` elsewhere in these classes still needs an explicit `synchronized (cachedAlbums)`. I need to check for those, and for anything that relies on the field being typed as `HashMap`. I make the same change in both providers so they don't drift apart. A test should run concurrent puts of folders and parent lookups without losing any entries. It should also check that a child album resolves to its cached parent and falls back to root when the parent is unknown.